In the Zigbee channel change view, and in several other settings, notification and web screens, visibility, cache-mode, scrollbar and animation values are passed as bare integers such as 0, 4, 8 and 2. Readers have to remember what each number means, and some places need explanatory comments for that. The calls should use the named Android framework constants instead. Behaviour must not change.

In ZigbeeChannelView, once the channel change completes, the blink button, the tap info text and the tap sensor view are shown with setVisibility(0). The branch without devices does the same for the blink button. 0 is View.VISIBLE, so I'll swap in that constant. Framework constants are compile-time values that get inlined, so the behaviour stays exactly the same.

The same cleanup belongs in the sibling classes. Those are EditSensorView (4 and 0), SensorView, ClearSchedulesClickListener (0 and 8) and NotificationsPanel's visibility check. MigrationFragment and FriendsOfHueFragment also use cacheMode 2 for WebSettings.LOAD_NO_CACHE and scrollbar style 0 for View.SCROLLBARS_INSIDE_OVERLAY. UndoBar uses 2 for Animation.RELATIVE_TO_PARENT in its TranslateAnimation calls. Comments that exist only to decode a number can then go. Files that newly use WebSettings or Animation need those imports. The ZigbeeChannelView code already refers to View.OnClickListener, so View resolves there. I'm leaving the other logic in this view alone, including the unguarded c.a().get(0) and the assert. No new test is needed beyond a build and a quick check that these screens still show, hide and animate as before.